When the game sits at a menu or other non-running screen for five minutes with nobody touching it, nothing happens: the idle auto-pause only fires during a running round. The device stays awake at the menu indefinitely. The same five-minute idle pause should also apply while the game is waiting outside a round. Choosing a difficulty afterwards should still start a round normally.

Right now the worker thread spins in a loop, sleeping 40 ms each pass, while `Var.gameState != 0` or `Var.paused`. The idle test, which compares `SystemClock.elapsedRealtime()` against `Var.lastInputTime` with a 300000 ms threshold and injects a back key through `mInst.sendKeyDownUpSync`, sits after that loop. So it is only reached once the loop exits, when the state is 0 and the game is not paused. At a menu the thread never gets past the loop, and the idle timeout never fires there. The fix is to move the check into the loop body, after each sleep. It has to stay on this thread because `sendKeyDownUpSync` blocks and must not run on the UI thread. The `!Var.paused` guard stops a second back key once the pause has taken hold.

With the check only inside the loop, a running round no longer reaches it. That path needs a look. The test should idle at the menu for four minutes and confirm the game is not paused and the screen is still kept on. Then it goes one more minute plus 1 ms and expects `Var.paused` and the keep-on released. It then plays `Var.easyButton`, checks that the score rises, and ends the round so the next test finds the loop idle.